The outline providers for the rounded widgets (image filter button, motion label, motion button, chip) reach directly into each view's internal rounding fields and the chip's drawable field. Those internals should be able to stay private, so the providers need to read these values through each view's public accessors while the outlines stay exactly the same.

Today WidgetOutlineProvider picks a case from a switch. For case 0 it reads button.mRoundPercent and sets a rounded rect whose radius is that value times the shorter side, halved. For case 1 it passes imageFilterButton.mRound as the radius. By default it casts the view to Chip and takes its chipDrawable field, typed as chip.ChipBackgroundDrawable. The ImageFilter, MotionLabel and MotionButton providers do the same direct field reads. That ties every provider to field visibility on the views, so those fields cannot be made private or renamed. I will switch to getRoundPercent(), getRound() and getChipDrawable(). I will type the chip shape as a plain android.graphics.drawable.Drawable, since getOutline is all I call on it.

The math does not change, so the example radii in the comments still hold: 30 for 100×60 at 1.0, and 25 for 200×50 at 1.0. I still need to check that each view has these getters and that they return the stored value unchanged, not a scaled or clamped one. The default branch keeps its null check on the drawable, so a chip with no drawable still skips getOutline. A test should confirm that the outline radii match the old results for sample sizes.